In the rating popup, the listener attached to each rating bar keeps a field named `scoreView`. That view is actually the popup's confirm button, whose style updates as ratings change. The misleading name makes the listener hard to read and easy to misuse, so the field and parameter should be named for what they hold.

Right now Sb2RatingChangeListener takes a TextView it calls scoreView and passes it to popupWindow.updateButtonStyle. It passes the separate descView to setRatingText. In SB2PouWin both listeners are built with sure_tv as that argument, which is the confirm button, not a score display. Nothing about the value is wrong; only the name misleads. I'll rename the field and the constructor parameter to confirmButton. The order and types stay the same, so the construction sites in SB2PouWin need no edits.

The same cleanup is going through the sibling dialog code: Sb2ExpandClickListener gets clearer names for its two cards, SB2PouWin's maxScore and scores become count-based names, and some cancel/sure button names are fixed. I'll keep the fromUser behaviour and the firstRating assignment as they are. Because the change is purely a rename, a test of the rating listener should pass without edits. It should confirm that the view given in the confirm-button slot is the one whose style updates.